The element model interfaces now declare their element data as Kotlin properties, not Java-style getters. Until IncomingStatementElement follows suit, its getElemArticleId, getElemFeedbackValue, getElemPersistentOptions and getElemType overrides stop the module compiling. Its behaviour should stay the same, including "0" for a missing article id.

IncomingStatementElement currently overrides four getter functions. The article id comes back as articleId.toString(), which the doc comment promises is "0" and never null when unset. The feedback value is feedbackMeta?.feedbackType, the persistent options come from persistentOptions, and the type is elementType(). The model interfaces are moving to val declarations, and sibling classes such as StoredElement, IncomingElement and OutgoingElement are switching to `override val ... get()`. These function overrides would therefore no longer override anything. I'll turn each one into an override val with a custom getter. Custom getters matter here instead of stored vals, because articleId, feedbackMeta and persistentOptions can change after construction, and a stored value would go stale.

I'm keeping the nullable String? and List? types as they are. OptionsElement tightens elemOptions to a non-null list, but I won't copy that, because whether persistent options should be non-null needs its own look. Any Java or Kotlin callers of the old getter names probably need checking. A test should pin down that elemArticleId is "0" when no id is set and that elemType matches elementType().